Several Robolectric test classes each carry their own copy of the helper that opens the next started screen. Many tests also repeat the same few lines that log an account in. The copies drift apart: some check the login error and some do not. Tests should share a single version of each, so fixes and behaviour stay consistent.

In PokerKingActivityTest, `next()` polls the application shadow until `peekNextStartedActivity()` is non-null, takes the intent, resolves the component class by name and builds and sets up that activity. It returns the Activity itself. MainMenuTest has a near-identical `next()` that returns the ActivityController instead. Both also copy the `waitFor` condition logic. I am moving a single `next()` that returns the controller into ServerTestBase, since the controller form serves both callers. In PokerKingActivityTest, `start()` then calls `next().get()`, and the local copy and the now-unused Intent import go away. The unknown-class case still becomes an AssertionError.

Alongside this, I am adding a shared `login(Account)` to the base class. It starts PKActivity, logs in and asserts no error. That brings in the null-error check for callers that skipped it, such as BjActivityTest and SlotsTest, so those tests will now fail on a bad login. I am also adding a String overload of `waitForDialogText`, which lets MainMenuTest's `click` drop its hand-rolled dialog wait. The existing tests are what pin all of this down.